Several names in the download and ad-handling code are misspelled or misleading: a retry-count variable is spelled "intial", a broadcast intent is called "update1", and a variable named as a download id actually holds the page URL. Elsewhere, parameters carry unclear names such as "as", "inten" and "iname", and a flag named like "is connected" is true when there is no connection. I want these names made accurate so the code reads correctly, with no change in behaviour.

In the error callback for shared links, onError reads EXTRA_RETRY_COUNT into a variable spelled intialRetryCount. If that count is zero, or the error is not noNetworkConnection, it marks the download INTERRUPTED, persists it, and broadcasts an intent named update1. The "1" suggests a second intent that does not exist. Further down, a local called downloadId is assigned download.initialDetail.url and passed into ResumableDownloader.start as the mirror argument. It is a URL, not an identifier, so I am calling it pageUrl. I am fixing the typo and dropping the numeric suffix as well.

These are pure renames, so the condition, the action string, both extras and the argument order all stay exactly as they are. The two extra keys use a different package prefix from the action string. I am leaving them alone, because receivers probably match on them. The call also passes destinationFileName as both the file name and the title. I keep that as it is, since this is not a behaviour change.

The same cleanup touches related code. In ResumableDownloader.start, iname and name become fileName and title. Those now shadow fields, so the assignments need this. qualifiers. The isConnect flag becomes noConnection, because it is true when there is no usable network. Parameters named as, inten and searchThread become view, broadcast and owner. A test should confirm that onError still sends the broadcast only when the retry count is zero or the error is not noNetworkConnection, and that start still records the same file name, title and mirror URL.